On search objects such as TimeChannelOfferSearch, the objectIdAndType (key 649) and excludeObjectIdAndType (key 653) accessors declare arrays of ObjectIdAndType. The declared element type does not match what these fields are meant to hold, so callers get the wrong type. The array cast checks nothing, so a wrong element only fails when someone reads it. The getters and setters on every search class that has these fields, and the interfaces they implement, should declare arrays of the core data package's Long, so callers get the right type at compile time.

Today get_objectIdAndType and get_excludeObjectIdAndType call mDescriptor.auditGetValue with keys 649 and 653, then return a raw Array cast of whatever mFields holds. The setters call auditSetValue and store the caller's array reference as it is. Nothing checks the elements. So the declared ObjectIdAndType element type is only a promise, and when it is wrong, the error shows up far from where the array was set: at the point where an element is read as ObjectIdAndType.

I will retype the signatures and the import to com.torvatro.core.data.Long rather than convert elements in the getter or setter. Converting would mean copying arrays. That would break the documented behaviour of storing the caller's array reference, and it would add per-read cost for no gain. The audit calls, the keys and the storage path stay as they are; only the declared types change. One thing to watch: the import shadows java.lang.Long in this file. Any other bare use of Long here now resolves to the data type, and I need to check for that.

These methods carry @Override, so the interface that declares them, probably IResolveSearch or a sibling, must change in step. So must every other search class that implements them, such as MixSearch, AssetSearch and WalledGardenEpisodeGuideContentSearch. That includes their dynamic dispatch and field-set casts and any comments that name ObjectIdAndType. Callers elsewhere that build these arrays still need a look. A test should set an Array<Long> on both keys through the typed setter and through the dynamic field path. It should check that the getter returns the same reference and that reading the elements as Long does not throw.